The polygon area tool still talks to the main window and the object model in an outdated vocabulary. It uses names that no longer match what the window and the figure objects provide, and some names are misleading, such as a "layer" getter passed where a colour seems to be expected. The tool should speak the same vocabulary as the rest of the tool states, which are moving to it together. Its behaviour must not change: the same hint, the same availability rules and messages, the same measure and optional value display.

Today the tool reaches the main window through a field called `app` and calls `showMessage`, `tryAddElement`, `insertElement` and `getCurrentLayer`, and it calls `refresh` on the figure. On the figure it reads `defaultLayer`, on the object list it reads `lengthUnit`, and on polygon nodes it reads `ancestorPoint`. The translation and image creation tools are moving to a common set of names at the same time: `frame` for the window, `setHint`, `insertObject`, `getCurrentColor`, `referenceFrame`, `repaintFigure`, `compute`, `highlight`, `showPreview` and `createPreview`. The area tool has to follow, or it stops matching its neighbours and probably stops compiling against the renamed members.

The reason is mostly naming. The old names hide what the calls do. `getCurrentLayer` fills the constructor slot that is probably the colour of the displayed value. `defaultLayer` seems to be the figure's reference frame. `showMessage` sets a hint. `refresh` repaints the figure. One rename on the object model side goes the other way: the node's point is reached through `pointAncetre`, to match the French-named object classes like `CPointAncetre` and `CListeObjets`. I keep the tool's logic exactly as it is and only switch each reference to its new counterpart. I don't wrap the old API in adapters. A shim would leave two vocabularies alive, and the sibling tools already drop the old one outright.

The behaviour has to stay put in several places. `activate` still sets the select tool as current, stamps it with 65536L, shows the first area hint and activates the pick tool. The 65536L must still agree with the `countOfKind` check in `isAvailable` and in the unavailable message. Beyond the switch from `app` to `frame`, only `setHint` replaces `showMessage`. In `applyTool`, polygons with at most 50 nodes still get default names for unnamed vertices. The value display is still created only when the area option flag is set, and only if the measure was actually added. It is still anchored to the first vertex with offset -6 and labelled with the measure name followed by " = ". The confirmation message still appears whether or not the add succeeded. `getUnavailableMessage` still concatenates both messages, the first ending in "\n", and returns "" when nothing is missing.

Other work needs a look. `addObject` has to return the same success boolean that `tryAddElement` did, because the value display depends on it. `insertObject` must behave like `insertElement`. `getActiveFrame`, `enabledFlags`, `areaOptionIndex`, `defaultFont` and `pickTool` must all exist on whatever `frame` refers to. Any other tool state still on `app` or on the old object names probably needs the same treatment in the same change, and the base `ToolState` field has to be renamed consistently.

A test should pin down the preserved behaviour. It should cover availability with and without a length unit and a polygon, and the exact text of the unavailable message in each of the four combinations. It should check that confirming the dialog adds the measure and adds the value display only when the area option is on. It should check that vertex naming happens at 50 nodes and not above. A compile check over all tool states catches any leftover reference to the old names.